Failures in the shortcut link code are hidden today. When building the redirect link XML fails, the exception is logged and then swallowed, so callers carry on as if it worked. Another catch block in the link code drops its exception without logging anything. The HTTP connection opened to load a linked page is never closed. The shared link ID counter is incremented while locking on an object that is itself replaced on every increment. Errors should reach the gadget's caller, connections should be released, and ID assignment should be reliably serialized.

Right now `getRedirLinkXML` catches every `Exception` and only calls `Debug.log("ShortcutGadget - Exception", e)`, so the caller cannot tell that the XML it receives is incomplete. I want it to rethrow as a `GadgetInstanceException`, built from `e.toString()`, and I want both overloads to declare the exception. I'm rethrowing instead of returning a status flag because the callers up the chain already have a place to declare it. `doLogin`, `handleLink` and `getData` in the shortcut gadget need to declare it too. Any other callers still need a look so the code compiles.

The page-loading block opens an `HttpURLConnection` from a `PortalURL` and never disconnects it. To close it in a `finally`, I'll move the variable declaration out of the `try`, initialize it to null, and disconnect only when it is non-null. That covers the case where `openConnection` itself throws. The ID counter code is `synchronized (currentID)`, but the block assigns a new `Integer` to `currentID`. As a result, two threads can lock different monitors and both read the same value. Locking on `Link.class` gives a stable monitor. This assumes `currentID` is static, which I should confirm. If it is per-instance, a class-level lock is still correct, just broader than it needs to be. Switching to an atomic counter would mean touching every place that reads `currentID`, so I'll leave that out for now.

There is also an empty `catch (Exception e)` near the end. It should log through `Debug.log("ShortcutLink", e)` and still not throw.

For tests, I want to check three things. A failure while writing to the `BufferedWriter` should surface as `GadgetInstanceException` from `getRedirLinkXML`. Concurrent link creation should produce distinct IDs. The connection should be disconnected even when reading the stream throws an `IOException`.